When several gift numbers arrive for the same pending event, the gift handler keeps re-showing the same number after every completion signal. It never moves on and only stops when hidden or exited. Each received count should be shown once, in order. When no new count arrives, the event should be hidden.

Right now tryHandle loops while exited is false and reads pendingEvent?.number each time. Nothing consumes that value, so after each handlerDone signal the same number comes back and the same gift count is shown again. The loop only leaves through exited or the hide path. The null check after the wait hardly ever fires while an event is pending, because number stays set.

I want the pending event to hold a queue of numbers, with tryHandle taking one per pass through pollNumber(). A taken number is gone, so the next pass either shows the next queued count or gets null. On null the loop waits once, polls again, and if it is still null it hides through the listener. Both reads need to poll. Otherwise the second read could pick up a stale value. The event class needs the queue, pollNumber, and a thread-safe way to add numbers, since numbers probably arrive from another thread. Whatever code sets number today also needs checking. A test should check that queued numbers each show once in order, and that an empty queue leads to hide.